Opening the FAQ list screen is broken: its subcomponent has no way to be built with its parent components and never gets its providers filled in, so any view model lookup there would hit null. The Velobike main screen's view model also has no provider slot in the component. Both screens need their view models injected properly so they open without crashing.

FaqListFragmentSubcomponentImpl declares a final appComponentImpl field, and its comment says the provider fields such as settingsViewModelProvider are filled by initialize. However, nothing in the class takes the parent components or the FaqListFragment instance, and nothing calls initialize. So the final field is never assigned, which probably does not even compile. Even if it did, every Provider would stay null. The fix is a private constructor taking AppComponentImpl, MainActivitySubcomponentImpl and the FaqListFragment. It assigns appComponentImpl and mainActivitySubcomponentImpl, then calls initialize(faqListFragment), so the providers exist before anyone can call get(). I am keeping initialize separate rather than inlining it into the constructor because the other subcomponents probably follow the same pattern. The comment should then say the fields are filled from the constructor. I still need to check that the mainActivitySubcomponentImpl field exists in this class, and that the factory creating this subcomponent calls the new constructor with the right arguments.

Separately, VelobikeViewModel_Factory is already imported, but there is no Provider<VelobikeViewModel> field next to vMapViewModelProvider and vProfileViewModelProvider. That means the Velobike main view model cannot be held or mapped. I am adding velobikeViewModelProvider and the VelobikeViewModel import. Its initialization and its entry in the view model map still need a look. A test should open the FAQ list and the Velobike main screen and assert that their view models resolve to non-null instances.